The tag layout's setLables only accepts an ArrayList, so callers holding any other kind of List, such as a fixed-size or read-only list, have to copy it first or cannot use it at all. It should take any List of labels and behave the same as before.

Today setLables(ArrayList<String>, boolean) ensures the field exists. When not adding, it clears the field and then assigns the caller's list to it. The comment says this is deliberate: afterwards the field is the caller's own list, so later appends and de-duplication act on that list. Widening the parameter to List is source-compatible for existing callers. The catch is that the field is an ArrayList and later appends mutate it. Aliasing a fixed-size or unmodifiable List would probably fail on the next append, and the field type would not accept it anyway.

I could always copy, but that would silently break callers that rely on the documented aliasing. So I keep the alias when the argument is null or already an ArrayList, and copy anything else into a new ArrayList. A null argument stays null, and the existing null-or-empty check still clears the views. The cast is checked and sound, because the instanceof test comes first.

Tests should pin down three things. An ArrayList argument is still the same instance afterwards. A fixed-size list renders its tags and a later isAdd call appends without throwing. Passing null with isAdd false clears the views.